Taking a photo with the camera does not work. After the camera returns, the app either shows "获取图片失败1111" or gets no usable picture, because it expects the image path to come back in the result intent. The camera should write the full-size photo to the app's picture folder, and the app should then pick that file up from there. Selecting an image from the gallery must keep working as it does now.

In onActivityResult, for request code (short)0x1001, the present code checks that external storage is mounted. It then rejects a null intent and reads the "data" extra as a String path. A camera intent that is given an output location usually returns no data at all. When the "data" extra is there, it is normally a thumbnail Bitmap and not a String. So the null check or the cast fails, and the user never gets the photo. The camera is probably launched with imagePath under Constant.PICTUREPATH as its output file, so the reliable signal is the result code. I'll check arg1 against RESULT_OK. Then I'll build the path from Constant.PICTUREPATH plus imagePath and pass it to getCameraPath, which needs the Constant import.

I am not trying to decode the thumbnail from the extras, because it is small and not the stored file. A cancelled capture gives a result other than RESULT_OK, so it still shows the existing toast and returns. It is worth confirming that imagePath is set before the camera starts and survives if the activity is recreated. The gallery branch under 0x1002 stays as it is. A test should show that a successful capture reaches getCameraPath with that exact path, and that a cancel does not.